In the consignment report dialog, tapping Retry in the vendors balance report does not reload anything. Show stays disabled and the progress bar spins indefinitely, so the user has to close and reopen the dialog. Separately, typing in the supplier code field before the supplier summary has loaded can crash the dialog. Retry should reload the vendors balance data, and typing early should be harmless.

Refresh_Retry dismisses the bar and then branches on the report type. Only the vendor_summary and consignment_sales branches restart the chain from the dates request, and each falls back to showRetrySnackBar("no_network") when offline. The doc comment admits that for consignment_vendors_balance it only disables Show and shows the progress bar, so nothing ever clears the progress. That report's chain probably starts from the branch list, so retry should restart there: clear branch_spinner's adapter, disable it, and call calling_orange_service.getBranchName(ip, db) when the network is available, otherwise show the same no-network snackbar. Starting from the dates request would be wrong for this report. I also update the doc comment to match.

The code_edit text watcher calls supp_summary_state.equals(...) and supp_data1.size(). The existing comment says supp_summary_state is set only in passConsignmentSuppSummaryDia, so typing before that callback probably causes a NullPointerException. I add null checks for both fields and skip matching until they are set. The current skip rule for "failed", "unsuccess" and an empty list stays as it is. A test should check that retry in balance mode calls getBranchName when online and shows the snackbar when offline, and that editing code_edit before the summary arrives does not call setAfterCodeChanged and does not throw.